The localized-strings accessor in the ntspay skin's bundle package is a class named `nb`. The name is cryptic, breaks Java class-naming conventions, and tells readers nothing about what it does. It should have a clear, conventionally capitalized name that says it provides localized messages. Every screen and layer that sets the locale or looks up captions through it must keep working exactly as it does today.

Right now each menu layer and screen, including CoffeeMat2L6RLayer, imports `ru.torteza.skin.ntspay.bundle.nb`. In `initLayer` each layer calls `nb.setLocale(data.getLocale())`. It then fetches captions with `nb.getString(...)`, using keys such as "navipanel.credit" and "navipanel.expira.in". The lowercase two-letter name is unclear and reads like a variable rather than a type. I'm renaming the class to `Messages`, which matches the common resource-bundle accessor pattern and explains its role.

I'm not wrapping it or adding a deprecated alias. A plain rename keeps the static API (`setLocale`, `getString`) the same, so each call site only changes the identifier it references. An alias would leave two names for the same thing. The keys, the order of the locale call relative to the lookups, and the ticker setup all stay as they are.

The rename touches every importer: CoffeeMatLayer, CoffeeMat2Layer, CoffeeMat3Layer, BigGroupLayer, BsSelectorCoffeeHotCommonScreen and probably more. A full search for `bundle.nb` and for bare `nb.` usages is needed so nothing is missed. Anything that loads the class reflectively or by string name still needs a look.

Since the change is purely a rename, a compile of the whole skin is the main check. A test should confirm that after `Messages.setLocale`, `Messages.getString("navipanel.credit")` returns the same text the old class returned for that locale.